The thumbnail view `img_thub` in the message wall list item layout is becoming a composite custom view instead of a plain `ImageView`. The adapter's row setup still casts it straight to `ImageView`, which would fail when rows are created. Thumbnails in the message wall should keep loading and showing as before.

In `MsgWallAdapter`, when a row is inflated, the holder is filled by casting each `findViewById` result except `msgSend`'s. `holder.img_thub` is cast directly to `ImageView`. Once the `img_thub` element in the row layout becomes a `dli.app.tool.CustomImageView`, that cast no longer matches the view type and would probably throw when the list is built. The rest of the adapter, and any image loader it uses, still expects an `ImageView` on the holder.

I'll keep the holder field's type and everything that uses it. Instead I cast the found view to `CustomImageView` and store the result of its `getImageView()`. The other option is to retype the holder field and change every caller, which touches much more code.

Before doing this I need to confirm two things. `CustomImageView` must expose `getImageView()`, and every layout used by this adapter that has `img_thub` must declare it as that custom type. If any of them doesn't, the new cast fails in the same way. A test should inflate a row and check that `img_thub` is a real `ImageView` inside the custom view, and that setting a thumbnail shows it.